The filters-dialog listener in the coaching search screen is written against an unclear interface, v.a.h.e.b_2, with a method named a. It should be a standard RxJava 3 consumer like its sibling listeners, so it can be read and subscribed the normal way.

Right now OpenFiltersDialogListener implements v.a.h.e.b_2 and does its work in a(Object). It casts the emission to Unit and opens the filters dialog for CoachingSearchActivity, using a copy of the current filters and the game key. The name of that interface says nothing about what it is for. The neighbouring coaching listeners, SearchQueryListener and HideKeyboardOnFocusListener, are moving to io.reactivex.rxjava3.functions.Consumer<Object>, so this class should follow the same pattern. That means importing Consumer, implementing Consumer<Object>, and renaming a to accept.

I keep the parameter as Object rather than Unit so the body and the existing cast stay exactly as they are. Any call site that subscribes with this listener probably still needs a check to make sure it passes it as an RxJava 3 Consumer. A test should confirm that emitting Unit through accept still opens the dialog.